The settings screen's view-lookup code names its local variables in snake_case (row_one through row_six, image_checked), while the rest of the Kotlin code uses camelCase. This trips naming lint and makes the lookup block look different from ordinary Kotlin. I'd like these locals renamed to idiomatic camelCase, with no change in behaviour. The layout resource ids stay as they are, and so do the order of values handed to the binding and the error raised for a missing view. The same cleanup is going into the sibling test activity at the same time.

In the settings activity's setup, after inflating `R.layout.ac_settig`, each child is found with `ViewFinder.findChild`, cast to a nullable type, and turned into a `missingViewError` throw if it is absent. The results go into locals named after the resource ids: `row_one` to `row_six` and `image_checked`. The six rows, along with the root cast to `LinearLayout` and the `toolbar`, are then passed positionally to `FilterBarBinding`. The problem is purely naming. Kotlin convention and the usual naming inspections expect camelCase locals, and the snake_case ones stand out. `reserved` and `toolbar` are already fine.

I'm renaming only the Kotlin locals, to `rowOne`…`rowSix` and `imageChecked`. The `R.id.*` references keep their snake_case because they are resource ids, and renaming them would ripple into the layout XML for no benefit. Each `missingViewError` call keeps its original id, so failure messages don't change. The positional arguments to `FilterBarBinding` must be updated to the new names in exactly the same order. With a positional call a swapped pair of same-typed `LinearLayout`s would still compile, so I'll check the order carefully. `imageChecked` and `reserved` are looked up but aren't passed to the binding here. They may be used further down, which still needs a look, but that isn't something to change in a rename.

In the test activity I'm applying the same rename. There, `search_btn` actually holds the `R.id.title` `EditText`, so it becomes `titleInput` rather than a literal camelCase version of a misleading name. For verification, the build and lint naming checks should pass. A smoke test that launches the settings screen and asserts each binding row refers to the view with the matching id would pin down that no arguments got reordered.